The data-binding classes for the fragment layouts contain noise and fragile details. Each static inflate helper casts a result that the generic call already types correctly. Some classes also compare against a hard-coded variable id of 1. The classes should be tidied so they read cleanly and stay correct if variable ids change.

In FragmentQuickCheckBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentQuickCheckBinding>inflate with an explicit type argument. It then casts the result to FragmentQuickCheckBinding again. The type argument already fixes the return type, so the cast is redundant and only draws a warning. I will drop it and return the call's result directly. Behaviour stays the same: the same layout, root, attachToRoot flag and component are passed through.

The same cleanup belongs in the sibling binding classes, FragmentMineBinding and FragmentHomeBinding. There, setVariable and the handler setter also hard-code 1 as the variable id. I will change those to BR.handler and import com.evdaria.app.BR, so the ids follow the generated constants. The comments that still say "variable id 1" probably need a look. For this file, no test beyond compiling is needed. A quick inflate check should confirm that a FragmentQuickCheckBinding still comes back for R.layout.fragment_quick_check.